The user screens in belmevo.app.ui.user need two background colours, one for lists and one for pages, and this module's colour id holder doesn't expose them. Screens should be able to get these colours from the same place as the other binding colours.

ColorIds is a final class that mirrors R.color entries as int constants, like ACTIVE_COLOR, linkColor and the textSelectable family. Its Javadoc says it covers the colours of the module's bindings. The user screens now also want listBackground and pageBackground, and neither one has a constant here. I'm adding both, placed in the same alphabetical order as the existing entries. I'm also widening the Javadoc to say "bindings and screens", since these colours aren't only used by bindings. Alongside this, ColorRes gains drawables (the social icons, listDivider, navigationIcon), UserDimens holds the dimensions, and ActivityAnimations holds the transitions. I'm not putting drawables into ColorIds, because ColorRes is the drawable holder even though its name is misleading.

Each constant simply aliases its R field. Both R.color.listBackground and R.color.pageBackground probably need to exist in the module's resources, or compilation fails, so I still need to check that. A test only needs to confirm that both constants equal their R.color counterparts.